The activities' view setup is full of explicit casts on findViewById results, such as (EditText) and (ImageView). These are redundant now that findViewById is generic, and the IDE flags each one. Remove them across the app so initialization reads cleanly and the warnings go away.

In ChangeEmailActivity's initViews, every lookup casts the findViewById result explicitly. That covers the leftButton ImageView, the toolbar_title TextView, the editTextName and editTextEmailAddress EditTexts, and the relativeChangePass RelativeLayout. Since findViewById is generic, the target type is inferred from the declaration, so each cast is just noise. The same pattern shows up in the other activities' initViews (change password, invite contacts, personal info, privacy terms, sign-up, login), so I'm doing them all in one pass for consistency.

This is purely mechanical. Every variable here is declared with a concrete type, either as a local or a field, so inference resolves each call to the same type the cast named. Behaviour stays the same. A wrong view type in a layout would now fail at the assignment rather than at an explicit cast, but either way it's a ClassCastException. I'm leaving relativeChangePass and its comment as they are. The check is that it compiles, plus opening each screen to confirm the toolbar and buttons still bind.